The long-term doctor's orders screen has three faults. It crashes when the patient-info lookup returns an empty list. Grouping marks left over from an earlier display show up again when the orders are filtered a second time. It also fails when an order's date string cannot be parsed. Empty patient info should leave the name and bed number unfilled, groups should always reflect the current list, and an unparseable date should simply be displayed as it came.

In onSuccess for the patient-info request, the code calls patientInfo2s.get(0) with no check, so an empty response throws before loadDoctorOrders runs. I'll wrap the two setText calls in a size check and keep loadDoctorOrders outside it, so orders still load when patient info is missing. The grouping pass over filteredOrders only sets the isHaveTab mark on adjacent orders that share a parent_no. The same order objects are probably reused across filters, so stale marks carry over. Clearing every order's mark to an empty string right before the grouping loop is the simplest reset. I should still check that an empty string is what the adapter treats as "no group".

In the date formatter, a ParseException is only printed. Execution then goes on to format a null date, which probably throws. Returning the raw unformatedDate from the catch keeps the screen alive and shows something useful instead. Tests should cover these cases: an empty patient list leaves the name and bed number unset but orders still appear; refiltering recomputes the groups with no leftovers; a malformed date comes back unchanged.